Selecting an account that was linked after sign-in, and so has no stored profile, loses its settings. The app should keep the modern dashboard style and monthly billing for that account. It should behave like accounts set up at sign-in, instead of falling back to a blank profile.

In the loop over the property rows, the handler looks up the stored profile for each account with getFieldRule on the account number. If nothing is stored, it creates an empty CustomerProfile. That empty object has no account number and no active flag. Later code probably reads those fields to decide the dashboard style and payment configuration. So an account linked after sign-in ends up looking classic or unconfigured. Sign-in fills both fields, and this fallback should match it.

I will fill only the freshly created profile. It gets the account number from properties_detailObject, and its active flag comes from the row's "IsModernStyle", read with optBoolean so a missing key gives false. A profile that is already stored stays untouched, so its other saved fields are kept. The existing account-number comparison still runs after this. A test should choose an account with no stored profile, then open the modern dashboard. It should check that the payment config is "1", that the dashboard class stays modern, and that the default account number is kept.